The bank account detail bottom sheet no longer compiles because its base class still calls the component's inject method with the sheet as an argument. The injection calls need to match the component's current contract so the sheet builds and still gets injected.

The base class has two places that fetch BankAccountDetailComponent from generatedComponent() and cast `this` to BankAccountDetailBottomSheet. One of them sits behind a comment saying the cast fails fast if another fragment uses the base class. The other runs right after setting `injected` to true. Both then pass the cast sheet into component.inject(sheet). The component's inject method is probably being reshaped elsewhere to take no argument, so these calls no longer match, and both sites need the same update.

I'll switch both calls to the no-argument inject() but keep the cast. It still does its fail-fast job even when its result is no longer passed on. I still need to check how the component now reaches the sheet instance, so that its fields really do get populated. A test should open the sheet and assert that its injected dependencies are non-null. It should also confirm that using the base class from a different fragment still throws a ClassCastException.